The monthly chart breaks in two cases. Picking a month from a day late in the current month can land the request in the wrong month, for example on the 31st before a 30-day month. A month where every score is zero produces a nonsense scale and a broken chart. Both should work and show correct data.

The request date comes from Calendar.getInstance(), which keeps today's day of month, and then YEAR and MONTH are set. If today is the 31st and the selected month has fewer days, the lenient calendar rolls over into the next month, so timeInMillis points at the wrong month. Setting DAY_OF_MONTH to 1 first removes that problem, and the first of the month is probably the right anchor anyway for a month-level query.

The scale is 100 divided by the max of simpleDataMax. When every score is zero, that division gives Infinity, and multiplying the zero scores by it probably gives NaN on the radar axes. I'll compute the max once and use 100 / maxScore only when it is above Double.MIN_VALUE. Otherwise the scale falls back to 1.0 so the zeros stay zeros. Tests should cover a selected month with fewer days than today's date, an all-zero data month, and a normal month where the top score still scales to 100.